The cash shop present fragment, like its sibling shop fragments, still calls unclear short-named methods (a, b, i, m) in place of the standard Fragment API. Readers cannot tell what these calls do, and they may not hook into the real lifecycle. The page counter, list adapter, resume refresh and view release should use the normal Fragment names so the behaviour is obvious and dependable.

Right now the fragment builds the page label from currentPage, a(R.string.systemui_slush) and pageCount. It hands b() to PresentListAdapter2 as the context and overrides i() and m() for its resume and teardown work. By what they do, these are probably getString, getActivity, onResume and onDestroyView. The sibling fragments (PresentFragment, SoulJamShopFragment, ChattingFragment) are moving to the standard names in the same pass, so I want this file to match them. Overriding a method named i() only runs if the base Fragment really calls it. The standard overrides make the lifecycle explicit. I keep the behaviour the same and only rename: onResume still calls refreshPage and then loads data when nothing has been loaded yet, and onDestroyView still releases rootView and calls System.gc before super.

I still need to check whether anything calls i() or m() on this fragment directly, the way SoulJamShopFragment.reload calls i(). Any such caller has to switch to the new name. A test should pin down three things. Resuming refreshes the page label. When currentPage or pageCount is 0, the label reads "1 / 1". Otherwise it shows the current page, the separator string and the page count. It should also check that destroying the view still releases rootView.